The full-screen play-state listener still calls presenter and fragment methods by their old names, so it no longer matches the renamed music-presenter API and the fragment's video method. It needs to use the current names while keeping its pause, start and retry behaviour.

Today FullPlayStateListener calls presenter.stopMusic() in onPause and presenter.playMusic(musicUrl) in onStart when imgMusic is selected. In the retry path it calls owner.startPlay(playUrl) only when retry is true and playUrl is non-empty, and then always shows chatListView. The presenter's methods are being renamed across the project. Other listeners are moving from playMusic and play to playDid, and from stopMusic to stop. The owner, probably LiveShowFullFragment, now exposes playVideo(String) at package level instead of privately. The old calls will no longer resolve. I am not adding wrapper aliases on the presenter, because every other caller is switching to the new names too.

The mapping is direct: stop(), playDid(musicUrl) and playVideo(playUrl). The imgMusic selection guard, the retry and empty-URL check, and the chat list visibility all stay as they are. I still need to check that the presenter's stop() does what stopMusic() did and not something broader. A test should cover three things. onPause always stops the music. onStart plays musicUrl only when imgMusic is selected. The retry path with an empty playUrl skips playback but still shows the chat list.